On the monthly pay order screen, choosing a promotion from the 选择活动 dialog does nothing to the order: the amount doesn't change and no invite code is carried. Picking a promotion, with or without its verified invite code, should recalculate the price like the other order screens.

Right now the rlt_select_act click just calls actDialog.show(). No item listener is set on actDialog, so a tap on a promotion goes nowhere. The dialog also never gets this screen's activityList before it opens, so it may show stale data or nothing at all. The screen already has selectActReceiver, which handles the "SelectAct" broadcast with "pi" and "invite_code". The adapter now sends that broadcast once a code passes the server check.

I'd rather not copy the price math into a second path, so the item listener will call selectActReceiver.onReceive directly. It passes an Intent holding activityList.indexOf(activity) and activity.getInviteCode(). That way a plain pick and a code-verified pick compute the amount the same way. If the activity isn't in the list, indexOf returns -1, and the receiver's handling of that still needs a look. Before show(), I'll call actDialog.UpdateData(activityList). A test should enter a code, pick the row, and check the total and the act_id sent with the order.